The link-quality reading never recovers after a burst of bad checksums. Once some corrupted frames have arrived, it stays below 100 even though only good frames follow. Quality should reflect only recent traffic, so users can trust it as a live indicator.

In PacketStatistics, each registered packet trims the packets deque so it holds only timestamps within DELAY of the newest, a 5 s window. The errors deque is never trimmed, so old checksum failures stay forever. Whatever quality is derived from errors against packets, probably what getBtq reports, therefore stays depressed after one bad stretch. The fix is to prune errors with the same rule, against the same lastRegisterTime, in the same place. Pruning only when an error is recorded would not work, because after a clean recovery no new errors arrive to trigger it.

The test I am writing starts the spectrum mode and waits for real data. It then turns on badSums in the fake meter, waits for getBtq to drop below 100, turns badSums off, and expects getBtq to return to exactly 100 within 20 s. That pins down that good frames alone expire the old errors.